The proxy list screen sorts proxies with its own inline rule (lowercased display name) instead of the app's shared sort comparator, which now includes the proxy ordering. I want the list ordered through the shared comparator, so proxy sorting is defined in one place and cannot drift.

Today ProxyListActivity.entities sorts state.proxies with sortedBy on displayName() lowercased under Locale.ROOT. A comment beside it says SortComparator case 10 is this same ordering and should be used once it is in the build. That comparator is now available, and the same cleanup is happening elsewhere. MainActivity, ExtensionsActivity, IconPicker and BackupImporter are moving their inline result callbacks onto TaskDispatcher cases, so this is the matching step for sorting. I switch to sortedWith(SortComparator(10)). SortComparator is probably a general comparator over Any, so I cast it to Comparator<Proxy> and suppress the unchecked warning. The Locale import may then be unused and should be checked.

I should still confirm that case 10 really compares lowercased display names under the root locale, the same rule as today. If it does not, the visible order would change. Edge cases are proxies with names equal except for case, and empty names; ties should stay stable the way sortedBy leaves them. A test should give mixed-case proxy names and assert the list order matches the old lowercase-by-name ordering.